In the filter criteria screen, ticking a box does not reliably carry through to the saved search. Each click records an ad hoc key in the criteria list, and that key does not always match the configuration field used to re-check the box later. "balcony" is stored, for example, while hasBalconies is read. Selections can therefore be lost or shown wrongly when the screen is reopened. Every criteria box should set its own flag in the search configuration and record its label in the criteria list, so the saved filters and the restored checkboxes stay consistent.

Right now each checkbox in this screen gets an inline click lambda that calls toggleCriteria with the box and a hand-written string such as "elevator", "balcony", "visual360" or "collectiveHeating". The restore logic is separate. It reads searchConfigLiveData fields like facilities.hasBalconies, orientation.isNotOverlooked, equipments.hasAlarm, heating.col and searchConfiguration.isPrivateListing, and sets isChecked from them. The comment above the listeners already says that the stored key and the field read back are not always the same.

That split is the problem. A click only records a string, and nothing ties that string to the configuration field the restore code checks. Adding a box, or renaming a field, needs two unrelated names kept in sync by hand, and they have already drifted apart. I could fix the strings one by one inside toggleCriteria. But the fragile part is the free-form key itself, so that would only repair today's mismatches and leave the same trap for the next box.

Instead I am wiring each box to a dedicated click listener: ToggleClickListener, CheckBoxClickListener, FeatureClickListener, ExtraFeatureClickListener or OptionClickListener. Each one is built with this@CriteriaFragment and an index. The intent is that the listener both sets the matching flag in the configuration and records the box's label in listCriteria, so one object owns both effects. I will update the comment above the listeners to say that. I still need to check each listener class's definition to confirm what every index selects. The pairing is not obvious. Index 2, for example, is used by five different classes: elevator, balcony, terrace, garden and alarm. Correctness therefore depends on the combination of class and index, not on the index alone.

I assign the 25 boxes so that no class-and-index pair repeats. ToggleClickListener takes 1 to 4. CheckBoxClickListener takes 0 to 5. FeatureClickListener and ExtraFeatureClickListener each take 0 to 4. OptionClickListener takes 1 to 5. The main risk is a pair pointing at the wrong field. Ticking "south orientation" must set the orientation flag, not some unrelated facility. I will go through every pair against the listener sources before settling. The restore code that sets isChecked from searchConfigLiveData stays as it is, and it has to agree with whatever field each listener writes. The heating pair (collective and individual) and the two advert types (private and agency) need particular care, since they sit next to each other and are easy to swap.

Once the lambdas are gone, toggleCriteria may have no callers left in this fragment. I need to check whether anything else uses it before deciding whether to remove it. The listeners also hold a reference to the fragment. That is probably fine, because they are attached to the fragment's own views and go away with them, but it is worth confirming that nothing keeps them longer.

A test should tick each box and assert two things: the corresponding field in the search configuration becomes true, and the expected label appears in listCriteria. Unticking should reverse both. A round-trip test should tick a box, recreate the screen from the same configuration, and check that exactly that box comes back checked. That pins down the balcony/hasBalconies kind of mismatch directly. The test should also check that no two boxes set the same flag.